The square editor's names mislead. The field `blurBitmap` holds the unblurred base background, not a blurred result. Other names are wrong too: a helper called `scaleBitmap` actually blurs, and the background resource arrays are named after stickers and frames. Rename these so the code says what it does. Behaviour should stay the same.

In the color picker's `onOk`, the editor decodes `bg_big_01` only for its size. It then creates a blank ARGB_8888 bitmap of that size. After that it clears `mainImage`, sets the chosen color as the view's background, stores the bitmap in `editor.blurBitmap`, and hides `blurLayout` (8 is GONE). Despite its name, that field is never blurred. It is the base the blur slider reads from. At progress 0–3 the slider shows it as is, and blur tasks use it as their input. Calling it `blurBitmap` hides that it is the source image, so I'm renaming it to `backgroundBitmap` everywhere.

This listener only needs its assignment and comment changed. The rename also reaches every reader and writer: the gallery result handler, the square-background item click listener, the seek bar listener, `BlurTask`, and the tests. A missed reference won't compile, which makes the rename safe to sweep. The tests should keep checking the same things under the new name. Picking a background sets `backgroundBitmap` to that background's image. A crop result sets its height. Progress 3 shows exactly `backgroundBitmap`, and progress 4 gives a narrower bitmap.